The shared helper in the com.obs.services.internal package is called through a single-letter class, b, and single-letter methods (g, m, n, o, q, s). Call sites such as the four trash group headers in ClearMainViewmodel, written as b.g(R.string..., "getString(...)"), give no hint of what they do. Readers have to open the helper to learn whether a call loads a string or writes a log line. The helper and its methods should have descriptive names that every caller across the app uses, so the code can be read and reviewed without that lookup. Behaviour must not change.

In ClearMainViewmodel, the four group headers are cacheGroup, junkGroup, installGroup and uninstallGroup. Each is built with a TrashTitleBean whose title comes from com.obs.services.internal.b.g(resId, "getString(...)"). The initial values pass -1 as the second argument, and createDefData passes 0 when it rebuilds them. The call seems to resolve a string resource. The second argument appears to be a label for a failure check, but that is unclear, and I am keeping it exactly as it is. The real problem is the name: b.g explains nothing. The same class also backs several logging calls used elsewhere in the app.

I am renaming the class to CommonHelper and giving each method a name that says what it does. g becomes getString, m becomes logNumber, n becomes logFailure, o becomes logError, q becomes logUntagged and s becomes logWarning. A typealias or a set of forwarding wrappers would let old call sites compile, but it would keep both names around. A clean rename across the package is simpler, and nobody outside the app should depend on this internal helper. This file uses the fully qualified name with no import, so I only change the qualifier and method name in the eight calls. The arguments stay the same: the resource ids, the "getString(...)" literal, and the -1 and 0 values.

Every other caller needs the same edit. VirusViewModel changes its import and its title lookups. GlideUtils, RestoreJsonUtils, DownloaderService, HandleInstallTasks, NeteaseCaptchaListener, the wish-list and search click handlers, WebViewCommonActivity, FeedbackEditActivity, SyncClientInfoJob and CalraNiaController call the logging methods and change too. Java callers need the same care as Kotlin ones. If CommonHelper is a Kotlin object, the Java callers probably depend on @JvmStatic, and I still need to confirm that. A full build is the main check that nothing was missed. A small test should pin down that CommonHelper.getString returns the resource text for a known id, so the rename does not change the header titles.